The main screen crashes or misbehaves in several cases. Tapping a tile before the Bluetooth service has bound crashes instead of sending the user to the "no device" screen, and closing the screen in that state crashes too. The background upload thread keeps running after the screen is destroyed, and it can hang for good if a response arrives before it starts waiting. The cropped head photo is saved to header.jpg as PNG data, and the file stream stays open if writing fails. All of these should behave correctly.

In `onCreate`, the activity starts a `DataUploadTask` on a bare `new Thread(...)` and keeps no reference to the thread. That thread sends an upload request, then enters `synchronized (dataUploadTask)` and calls `wait()`. It relies on the response path (`handleUploadTestingDataResponse`, per the comment) to call `notify()`. There are two problems here. First, nothing ever stops the thread when the screen goes away. Any `InterruptedException` lands in the blanket `catch (Exception e)` and is swallowed, so the loop probably just carries on. Second, the request goes out before the lock is taken. A fast response can therefore call `notify()` before this thread reaches `wait()`, and the thread then blocks forever.

For the lifetime problem, I'll keep the thread in a new `dataUploadThread` field and interrupt it in `onDestroy`. Inside the task, I'll catch `InterruptedException` ahead of the generic `Exception` handler and return. This fits the existing wait/notify design better than adding a volatile "running" flag. A flag alone wouldn't wake a thread parked in `wait()`, whereas an interrupt does. If the interrupt arrives while the thread isn't waiting, the interrupt flag stays set and the next `wait()` throws at once, so the thread still exits. For the race, I'll move the `request()` call inside the `synchronized` block. The responder has to take the same monitor to call `notify()`, and `wait()` releases it. That closes the window in which a response could arrive before the wait, as long as the response is delivered on another thread. I still need to confirm that in the request utility.

`mService` is the bound service, and it is clearly null until binding completes. `onDestroy` calls `mService.close()` and `stopSelf()` without checking, and the tile click handler calls `mService.getConnectState()` without checking. I'll guard both. In the click handler, a null service should count as "not connected" (state 2 is `STATE_CONNECTED`), so the user goes to `NoDeviceActivity`. That keeps the existing exception for VIP users choosing MUSIC or BRAIN_RELAX, because the null check sits inside the same left-hand condition. `Engine.getInstance().close()` remains in `onDestroy` unconditionally.

The head photo code writes `photo.compress(PNG, ...)` into a file named header.jpg, which `uploadImage` then sends. I'll switch the format to JPEG so the bytes match the name. I'll also open the `FileOutputStream` in a try-with-resources so it closes even when `write` throws. Today `fos.close()` only runs on the success path. The existing `FileNotFoundException` and `IOException` catches stay as they are.

Edge cases: `dataUploadThread` is assigned in the same branch that creates `dataUploadTask`, so it is non-null by the time `onDestroy` runs, given that `onCreate` has run. A response arriving after the thread has exited just calls `notify()` with no waiter, which is harmless. `wave2Runnable` and `wave3Runnable` are already removed from the handler.

For tests, the important case is the unbound service. In Robolectric I can declare `UartService` unbindable so `mService` never gets set, start the activity, click `lastScore`, and assert that the started intent targets `NoDeviceActivity`. This probably assumes the test user is not a VIP, or that `lastScore` is not MUSIC or BRAIN_RELAX. The same test does not run `onDestroy`, so the null-service path there goes unchecked. The wait/notify ordering and the interrupt path are harder to pin down in a unit test, and may only be checkable by hand.